After a successful login, the code that broadcasts "action.login.success" and "action.refresh.friend" keeps each Intent in a throwaway local with an unclear name like k or ll. This happens at two places in LoginActivity and again in NewPassswordActivity. Make these sends compact and easier to read, with exactly the same broadcasts, order and flow.

In both LoginActivity success callbacks, the code shows the tip, builds an Intent for "action.login.success" into a local k, sends it, then builds "action.refresh.friend" into ll and sends that. After that it calls loginHuanxin() and finishes the activity. The locals are used exactly once and never get extras or flags, so they only add noise. NewPassswordActivity has the same four-line block before setResult and TorterelApplication.finishActivity(). I'll inline each Intent straight into sendBroadcast in all three places.

I'm not pulling the pair into a shared helper on BaseActivity. That base class probably has other subclasses, and a helper there would widen the change past a local cleanup. Nothing else changes: the action strings, the order (login success before friend refresh), and the calls to hideWait, showTip, loginHuanxin and finish all stay as they are. This is a pure refactor, so a test only needs to confirm that a successful login still sends both broadcasts in the same order before the activity closes.